When a collection request succeeds, the callback gets a response body that has already been read, so it can't get at the content. The lifecycle callbacks are also out of order: onStart fires when the request finishes, and onCompleted practically never fires. Success handlers should get a readable body, and callers should get onStart at the beginning and onCompleted at the end.

Right now the success consumer calls responseBody.string() to parse the envelope and then passes that same responseBody to callBack.onSuccess. An OkHttp ResponseBody can be read only once, so the callback probably gets an exhausted or closed stream. I'll read the body into a String once, parse the JSONObject from it, and hand the callback a new ResponseBody built from responseBody.contentType() and that string. That way the callback's type doesn't change and callers don't need edits. Passing the string or the JSONObject directly would mean changing the callback interface. The refusal path that sends "msg" to onError stays as it is.

The lifecycle wiring is also wrong. The completion Action calls onStart. The subscribe consumer calls onCompleted only if the disposable is already disposed, which is normally false at subscribe time. The fix is for the subscribe consumer to call onStart and the Action to call onCompleted. A test should check that onSuccess can read the full body, and that onStart fires before onCompleted.